The children screen's restart lambda still calls the screen through the opaque merged holder method k3.C_2.b. That makes recomposition hard to follow. It should call the named children screen entry point directly, as the other callers now do, with the same arguments and behaviour.

Today ChildrenScreenContent.i casts its first argument to the composer. It then calls C_2.b with onRetry, onChildSelected, onDelete, onEdit, onAdd, the viewModel, the composer, and O.d_2.X(changed | 1). Bit 0 is set there so the call recomposes instead of skipping. The holder k3.C_2 lumps unrelated composables together under single-letter names. Its b is the guardian's children screen, and the screen's own file now describes it that way. Callers elsewhere, such as AuthScreens.LoginChooser, are being switched to ChildrenScreen.ChildrenScreen. This restart lambda is one of the remaining call sites.

I only retarget the call to ChildrenScreen.ChildrenScreen. I keep the argument order and the X(changed | 1) mask exactly as they are, because the restart has to reproduce the original invocation. Once that is done, nothing here uses the k3.C_2 import, so it goes. Other leftover C_2.b or C_2.k callers may still need a look. A test should check that a restart recomposes the children screen with identical arguments and a forced-change flag.